The Compose state holders in these UI action classes are typed with the opaque names `h0.W0` and `h0.a0`. From those names, nobody can tell which values are read-only and which are written. This makes the player's action code hard to follow and easy to misuse. I'd like `UiEventAction`, and its siblings that capture the same delegates, to use the real Compose runtime state types. Read-only state and mutable state should be distinguishable at a glance. Behaviour must not change.

Right now `UiEventAction` imports `h0.W0` and `h0.a0` and casts its captured slots to `a0`. In case 0 the three delegates (`isEnabled$delegate`, `widthValue$delegate`, `heightValue$delegate`) are declared as `W0` but cast from `a0`. In the last case, `toastJob$delegate` and `showDoubleTapText` are both declared and cast as `a0`. The convenience constructor, which puts the arguments into the order the last case reads with caseIndex 3, also takes `a0` parameters. The pattern of declaring `W0` for values cast from `a0` matches read-only `State` sitting over a writable `MutableState`. Sibling classes such as `VideoTransformAction` and `RatingPromptAction` use the same pair that way, which is why I'm mapping `W0` to `State` and `a0` to `MutableState`.

I'm keeping that split as it is rather than widening everything to `MutableState`. Where the code now declares `W0`, it probably only reads the value, and `State` documents that. The casts stay `MutableState`, so a wrong argument still fails at the same point it does today. The `db.k.h` null checks and their message strings stay unchanged. The new names are only type substitutions; no logic moves.

Because the constructor signature changes, every call site that passes these delegates needs a look. The same goes for other classes still typed with `h0.a0` or `h0.W0`: they have to move too, or the types won't line up. I'm converting the related classes together, and in `ItemRenderer` that includes `h0.s_2` to `Composer` and `h0.m0_2` to `CompositionLocalMap`. A test should pin down that case 0 still toggles and resets through the same state objects. It should also check that the caseIndex 3 constructor keeps the argument ordering, so `toastJob$delegate` lands in the third slot and `showDoubleTapText` in the fourth.